The tab composables use inconsistent parameter names for the same inputs. Some take `programData`, others `recognitionModuleData`, `calibrationData`, or `requestsResult`. The call sites should pass the tab's data and request results under one shared naming, so every tab reads the same way and is easier to maintain.

In `ColumnScope.MonitoringAgentSection`, a `when` on the selected `MonitoringAgentSections` renders one of three tabs: `MonitoringAgentInfoTab`, `MonitoringAgentSettingTab` or `MonitoringAgentStatisticTab`. Each gets `scope`, `programData`, `repository`, `result` and `isLoading` as named arguments. The vision tabs elsewhere are also moving toward one convention. `DeviceInfoTab`, `CalibrationTab`, `ItemTemplateTab` and `RecognizableItemTab` are getting `data` and `result` in place of their type-specific names. The monitoring agent tabs already use `result`, so only the data argument is out of line.

Because these are named arguments, the call sites here must rename `programData =` to `data =` for all three tabs. The composable signatures, which live elsewhere, have to change to `data` at the same time, or the build breaks. The value passed stays the same `programData`. There is no runtime behaviour to test; the check is that the project compiles and each section still renders its tab.